Serializing a V500Car, for example to pass it through an Intent or Bundle or to save it, fails with a NotSerializableException. It should serialize cleanly, including its list of city-wide car purchase tags, so that car objects can move between screens without crashing.

V500Car implements Serializable, but two of its fields block that. toSearchs is an org.json JSONArray, which does not implement Serializable. carTagMiniProInfoList holds CarTagMiniProInfoVo, a non-static inner class that also does not implement it. When either field is populated, ObjectOutputStream throws. My plan is to mark toSearchs as transient, since it is probably raw search data rebuilt from parsing and not something that needs to survive a round trip. I will make CarTagMiniProInfoVo implement Serializable. Because it is an inner class, it also writes its enclosing V500Car, which is already serializable, so that works. Making it static would be cleaner, but callers may create it through an instance, so I am leaving that alone.

After deserialization, toSearchs will be null, so I still need to check that readers handle null. paiHangBangItem and vehicleInfo also need a look, to confirm they are serializable. A test should write and read back a V500Car with a populated tag list and toSearchs set, and confirm that nothing throws and the tags survive.